The application class mixes short and fully qualified class names. Several methods spell out `android.content.Intent`, `android.content.ActivityNotFoundException` and `com.google.android.gms.common.ConnectionResult` in full, even though `Intent` is already used by its short name right next to them. This makes the sharing, shop and app-opening code noisy and harder to scan, and the Play Services checks look inconsistent from one method to the next. Please tidy these references so the class reads uniformly. Behaviour must not change: the same intents, extras, share text and Play Services checks should result.

Right now `GSApp` refers to a few framework classes in two different ways. In `shareAction`, the intent is built with `android.content.Intent.ACTION_SEND`, and its extras use `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`. A few lines later, the same method uses the short names `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.createChooser`. The website method catches `android.content.ActivityNotFoundException` in full. Three methods compare the result of `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` against `com.google.android.gms.common.ConnectionResult.SUCCESS`: `shareAction`, `openShop` and `openApp`. Nothing is broken. The problem is readability, because the long forms make these lines wrap and hide the actual logic.

The fix is to rely on imports everywhere. `Intent` is plainly imported already, since it is used unqualified throughout, so those references can just be shortened. `ConnectionResult` is not imported yet. I add `com.google.android.gms.common.ConnectionResult` next to the existing `GoogleApiAvailability` import, which keeps the Play Services imports grouped. For `ActivityNotFoundException`, I still need to confirm the import block already has `android.content.ActivityNotFoundException`. If it doesn't, I add that import too, or the catch clause will not compile.

I could instead pull the repeated Play Services comparison into a small helper, since the same expression appears three times. That is a behavioural refactor in spirit, though, and the request is only to make names consistent. A helper can come separately. Keeping this purely about naming means nothing about when the shop opens, which store link is shared, or how `openApp` chooses between the market URI and the fallback can shift by accident.

The main risk is a name clash. If any other class named `Intent`, `ConnectionResult` or `ActivityNotFoundException` were imported or declared in this file, shortening would resolve to the wrong type or fail to compile. `Intent` is already used in short form, so it is unambiguous. For the other two, I check the full import list before relying on them. Every string stays as it is: the subject from `R.string.app_name`, the chooser title from `R.string.gs_share_text`, the Play Store details URL built from `getPackageName()`, and the non-Google fallback text. The `== SUCCESS` comparisons keep exactly the same operand.

Since the generated bytecode should be identical, a clean compile is the main check. If there is a test around `shareAction`, it should pin down that the share intent has action SEND, type "text/plain", the app name as subject, and a body ending in the Play Store link when Play Services reports success, or in the fallback text otherwise. That would catch any accidental change while the names are being edited.